The home fragment class in com.tm.face.ui.fragment.charm has been renamed, so HomeProxy still refers to the old HomeFragment type and no longer compiles. HomeProxy should keep working as the click proxy for the renamed home fragment, with no change in behaviour.

HomeProxy imports com.tm.face.ui.fragment.charm.HomeFragment, keeps it in the field named fragment, and takes it as its only constructor argument. The fragment class in that package now goes by XINJILomentRecoverFrenchyFragment, and the old name is gone, so the import and both type references no longer resolve. The same sweep is renaming MyVipFragment, InviteDetailChildFragment and ManNeedFragment, and the other click proxies are getting the same treatment.

The fix is to update the import and the two type uses. I keep the field name fragment and the constructor shape as they are, because any method bodies that use fragment then work unchanged. I'm not going to add a type alias or keep the old class around. Whoever builds a HomeProxy, probably the fragment itself passing this, still needs a look to confirm it is the renamed class. The check that matters is that the project compiles and that home click handling behaves as before.